Several callers, including the new update-download flow, show toasts, load images and show debug toasts as plain calls such as toast(context, msg), load(imageView, x) and debugToast(context, msg). Only the receiver-style helpers exist today, so those calls do not compile. Both call styles should work and behave the same.

The helper file already exposes receiver-style helpers. Context.debugToast is a deliberate no-op, ImageView.loadCircleImage is there, and the ImageView.load overloads the new wrappers call must exist too. The callers pass the target as the first argument, so I am adding top-level forms that only delegate: toast to ToastUtils.showToast, load to imageView.load, and debugToast to the existing no-op extension. Keeping the logic in one place means the two styles cannot drift apart. I give each group a @JvmName because the receiver-style helpers probably compile to static methods with the same JVM signatures. Without a rename they would clash in the same file class.

Edge cases: the Context overload takes a nullable context and a nullable message. ToastUtils.showToast already returns early on a null context. The Fragment overload passes fragment.context, so a detached fragment shows nothing instead of crashing. A null message becomes the text "null" through toString(), which I accept for now. Tests should check that a null context is a quiet no-op, that a fragment overload reaches showToast with the fragment's context, and that debugToast still does nothing.